Several billing classes have names that do not match what they do. The field `uploader` in the SKU request task actually holds the `BillingManager2`, so readers assume an upload step that does not exist. Names across the billing package should describe their real role, so the code can be followed without guesswork.

Right now the SKU request task keeps its `BillingManager2` in a field called `uploader` and calls `uploader.billingClient.a(...)` with a built request and the callback. Nothing is uploaded here. The object is simply the billing manager whose client runs the request. `QueryPurchasesTask` has the same misleading name, while the SKU-details task and the response handler already call it `billingManager`. I am making the naming consistent as part of a wider cleanup in which `PurchaseHistoryRunnable`, `ConsumeRunnable` and some `BillingManager` methods also get names that match their behaviour.

This is a rename only. The constructor parameter and the field both become `billingManager`, and `run` calls the same client method with the same builder and callback, so behaviour stays the same. I am keeping the unclear API type names as they are, because renaming them is outside this task. The field is package-private, so other classes in the package that read `uploader` probably need checking. A compile is the main check, and existing billing tests should pass without changes.